In the folder list, tapping a row after the list has been narrowed down (for example by a search) should open that row's folder. Today the wrong folder can open. Also, when permission is refused with a rationale, the no-data panel appears, but its retry button should ask for the storage permission again under request code 200. The aim is that filtered lists open the folder the user tapped, and that retry gives the user a real second chance to grant access.

The folder-click test runs against the full list: it clicks adapter position 2 and expects the id of `loadFolders().get(2)`. With no filter, a click handler that looks up the folder by position in the unfiltered list gives the same answer as one that reads the row actually shown. So the test cannot catch the filtered case. The likely cause is that the click path uses the adapter position against the original folder list and not against the currently filtered one. To pin this down, I narrow the adapter to a single folder, `subList(2, 3)`, through its filtered-folders setter and call `notifyDataSetChanged`. I check that row 0 now reads "Movies" and click position 0. The started `VideoListActivity` must then carry the id of the folder at original index 2, and the dialog must not be showing. I set the filter on the adapter directly instead of driving the search view, so the test checks the click mapping and not how search text is matched. A fresh `FolderLoader` computes the expected id, which assumes ids stay the same from one load to the next.

For the permission flow, the rationale branch already shows `rl_no_data`, hides `videoRecycler` and leaves `permissionDenied` false. What still needs proof is that `btn_retry` asks again. I capture the last requested permission, click retry, and assert that a different request object was made with `requestCode` 200. On the production side, the adapter's click handler and the retry button's listener both still need a look and probably a fix.